The failed-download test in DetailActivityTest changes a row's image address by opening the "sami" database file directly. It should go through the app's own database access, so that setup matches how the app opens and handles that database.

Right now failedDownloadShowsTheErrorLeavesNoFileAndAsksAgain calls SQLiteDatabase.openDatabase on app.getDatabasePath("sami") with flags 0. It sets img_adrs to "not_served" for id 1003 and closes the handle before opening the detail screen. That bypasses DBAdapter. If the helper behind DBAdapter copies, creates or upgrades the database on first open, the test may write to a file the app does not end up reading, or race the helper. Whether that actually happens still needs a look.

I'll use new DBAdapter(app).open() instead, run the same UPDATE through its database field, and close it with dbHelper.close(). This is probably the way DBAdapter is closed elsewhere, so that needs checking. DBAdapter is probably in the same package, since no import is needed, and the SQLiteDatabase import can go. The test should still pin down the same behaviour: the error is shown, no file is left behind, and the user is asked again.